Images packed into a single resource file sometimes fail to load, or come back truncated, when the program runs outside the phone, for example on a desktop emulator or in tests. The image loader should reliably find the packed file from the program's own resources and always read each image's complete bytes, so both MIDlets start with usable graphics.

Today PackedImages opens its packed file through a throwaway byte array, `probe.getClass().getResourceAsStream(filename)`. That looks the resource up through the array class, whose loader is the system or bootstrap one. On a real phone that may work, but in a desktop or emulator setup the resource lives with the application's classes, so the stream can be null. The empty catch blocks then hide the failure. On top of that, `ds.read(data)` and `ds.read(bytes)` return after whatever one read yields, which on a jar or decompressing stream is often less than the full image. That leaves zero-filled tails.

I'll load the stream through `PackedImages.class` and switch both reads to `readFully`. That either fills the buffer completely or throws. `skipBytes(start)` probably has the same short-count risk and still needs a look. ImageResources has the same lookup pattern and gets the same class-based fix. A test should load every packed image through the program's own loader and check that each decodes and divides evenly into the frame sizes the screens cut.